The conversations notification dismiss receiver no longer fits the reworked chat repository and notification storage. It still reads the repository through the old instance property and takes ids from each entry's notification, while the pending and open dialog entries now carry their notification id on the group. Dismissing one, all, or all group-booking chat notifications has to keep working: each posted notification should be cancelled, and the matching stored conversations deleted, using the same id the notifications were posted under. Otherwise the tray and the local database drift apart.

The receiver has three paths. Cancelling everything loads fetchPendingDialogs. Cancelling group-booking notifications loads fetchOpenDialogs. Both loads run under runBlocking on Dispatchers.IO. Each path cancels every entry's notification and then launches a fire-and-forget deletion on GlobalScope. A single dismissal deletes one conversation by uid. On SDK versions above 23 the receiver also cancels the summary notification, whose id is the hashCode of the group key. Every path goes through ConversationsRepository.instance!!, and the bulk paths read it.notification.id.

The repository is being reshaped in the same pass. Its imports, logger, analytics tracker type and DAO calls all change, with getNotification, insertMessage and insertGroup. The entries returned by the dialog fetches now expose their id as group.notificationId. Access to the repository also moves to a getInstance() call. I have not confirmed that the repository declares getInstance() itself, so that still needs a look. Either way, the receiver's old references no longer line up with the new shape.

I will switch both bulk paths to it.group.notificationId, for cancelNotification and for the list handed to deleteConversations. That keeps the tray id and the database key identical. I could keep a separate id for deletion, but mixing two sources is exactly how cancelled notifications end up with stale rows. All five repository lookups move to getInstance()!!. The !! keeps the current behaviour: if the library has not been started, it crashes just as before. I am leaving alone the GlobalScope launch, the blocking fetch, and the summary cancellation with its SDK > 23 check. Writing the empty companion object as `companion object {}` is purely cosmetic. Nothing else in the file changes.

A test should post a few group notifications, trigger the cancel-all and group-booking intents, and assert two things: the ids passed to cancel equal each entry's group.notificationId, and deleteConversations receives the same list. It should also check that a single dismissal still deletes by the given uid, and that the summary is cancelled only above SDK 23.